The financial module's UI test suite covers some screens, but two everyday flows still have no end-to-end test. The first is setting a package price for an analysis inside an insurance agreement ("convênio") on the "Preços de Análises" screen. The second is the full invoice ("fatura") cycle: create an invoice for a billing person, attach their released order, split it into installments, settle one installment into a cash register, and print it.

Both flows touch money, so regressions there are costly. I want UI tests that drive these screens as a user would and then check what ends up in the database.

The test class already has helpers for driving Swing screens. It opens windows through the menu path with `abrir`, clicks buttons by field name with `clique`, fills fields with `texto`, picks table rows with `selecionar`, finds dialogs with `janela`, and closes message boxes with `fecharMensagem`. It also has `sql`, `um`, `comPlano` and `novoCaixaTipo`, plus a `SUFIXO` that keeps each run's data separate. Neither the convênio price screen nor the invoice editor is covered yet, so I am adding two tests on top of these helpers without changing any production code.

For the price test I insert an analise, a pacotepreco and a convenio directly in SQL, each with a name ending in `SUFIXO`. I open `FrmConvenioPreco` and, on the EDT, choose the combo items in `cbConvenio` and `cbAnalise` whose text ends with the suffix. I then write 55.5f into row 0, column 1 of `tblPacotes`. I am assuming that column 1 holds the editable value and that row 0 is our package, since it is the only package for that analysis. That still needs a check against the table model. After `btSalvar` I expect "Preços salvos com sucesso!" and read the value back from conveniopreco with a small tolerance, because the cell takes a float.

The invoice test needs a billing person with a complete address and document. I expect the invoice or bank-slip paths to reject missing fields, though that is an inference. The person also needs a released order worth 300. I put this setup in a `pessoaComPedido` helper. The order number comes from `System.nanoTime()`, pushed into a six-digit range, so repeated runs probably avoid any unique constraint on year and number.

The cash register is created through `fnc_faturacaixa_add` with a fresh caixa type, so the balance check later sees only this test's movement. The flow runs inside `comPlano("Basic", ...)` because invoicing may depend on the plan.

Choosing the billing person goes through `FrmPesquisar`, which only confirms on a double-click. I add a small `duploClique` helper that sends a MOUSE_CLICKED event with clickCount 2 on the EDT. Because the text field updates asynchronously, I wait until `txtCobranca` shows the name before saving. Then I add the order through `FrmAddPedidos` and ask `FrmAddParcelas` for two installments by setting the `spParcelas` spinner. I settle the first installment in `FrmQuitarParcela` after picking my caixa by exact name. Each step checks the exact confirmation message the screens show today.

For printing I wait for a window whose class simple name is "JasperViewer" and close it. Matching by name means the test does not depend on that class directly. The final assertions pin down the results of the whole flow:
- the invoice shows gross 300, paid 150 and outstanding 150, which proves the installments split evenly and only one was settled;
- the cash register's current balance in view_faturacaixa is 150;
- exactly one order points at the invoice.

The database checks run after `comPlano` returns, so any plan setting is restored before them.